Three small bugs in MyChartRefComponentAPI. updateOrgSetting ignores its enabled argument, so an org setting can never be turned off. Removing an org ID from the saved webserver list can strip the wrong entries when the ID contains regex characters, or when it is only the tail of a longer ID. The phonebook-loaded callback crashes when the response is null. All three should behave correctly.

updateOrgSetting always passes true to OrgSettingsUtil.update, whatever the caller asks for. The fix is to pass enabled through. The webserver cleanup reads "Preference_Webservers" from the "_sys" preferences and builds two regexes by pasting orgId in raw. If the ID contains characters like "." or "+", they act as regex metacharacters. The end pattern also has no anchor, so removing "A" from "BA^C^" would eat part of "BA^". I'll wrap the ID in Pattern.quote in both patterns. The second pattern gets anchored with a leading "^" so it only matches the first entry, which has no caret before it, as the existing comment describes. Escaping the string by hand would also work, but Pattern.quote is the standard tool and needs only the import.

notifyPhonebookLoaded calls response.getPhonebookEntries() directly, which throws if the load failed and returned null. Passing null to the listener keeps the callback firing. The listeners probably need a look to confirm they handle a null list.

Tests should cover these cases:
- Disabling a setting actually persists false.
- Removing an ID with regex metacharacters.
- Removing "A" leaves "BA" intact.
- Removing the first entry and a middle entry.
- A null response reaches the listener as null rather than throwing.